The password watcher on the register screen gets the submit button's active and inactive backgrounds through the unclear helper `f0.a_2.a_3.b`. That hides what the call does and makes the code hard to maintain. It should use the standard, readable AndroidX drawable lookup instead, and behave exactly as it does today.

Today `PasswordWatcher`, after each edit, checks `RegisterActivity.isPasswordValid` together with `flag1`. It enables the submit button and sets `R.drawable.btn_active`, or it disables the button and sets `R.drawable.btn_inactive`. The drawable comes from `f0.a_2.a_3.b(activity, id)`. That name is unclear, but from how it is called it is probably a drawable lookup by context and resource id. `ContextCompat.getDrawable(activity, id)` has the same shape, so I swap it in directly and add the `androidx.core.content.ContextCompat` import. The enable logic and the drawable ids stay as they are.

`ConfirmPasswordWatcher2` does the same thing and gets the same change. The wider cleanup also moves other code to `ContextCompat.getColor` and Volley's `Response.Listener`/`ErrorListener`. The risk to watch is that the old helper may have done something extra, such as theming or caching. I still need to look at that before relying on the swap. A test should check that a valid password with `flag1` set enables the button with the `btn_active` background, and that anything else disables it with `btn_inactive`.